ComposableCallWrapper types its dpValue field and constructor parameter as n3.i_2, an unclear type, where a Compose dimension belongs. Callers cannot pass an ordinary Dp, and the signature hides what the value means. The wrapper should accept and store a real Dp.

ComposableCallWrapper is a Function2 that captures the arguments of a composable call. It holds an ImageVector, a long color, an onClick Function0, a Modifier, an enabled flag, a size or spacing value, and the changed/defaults ints. That size value, dpValue, is declared as n3.i_2 both as the field and as the constructor parameter. The name is unclear. Given the field name and the surrounding Compose types, it is probably a Dp, so the right fix is to type it as androidx.compose.ui.unit.Dp and import it.

I change only the field and the matching constructor parameter type. The assignments and the other fields stay as they are. Wherever the wrapper forwards dpValue into the composable, probably inside invoke, the target also needs a look to confirm it takes a Dp. I also need to check whether anything else still constructs the wrapper with n3.i_2 and update those callers. A compile check is the main test, and a simple test should confirm that a Dp passed to the constructor comes back unchanged from dpValue.